When scrolling the large movie list, a recycled row can show the wrong backdrop. The backdrop meant for the movie the row displayed earlier may still arrive and replace the current one. Also, a backdrop Glide has already released can remain as the row's background. Each row should only ever show its own movie's backdrop.

In LargeViewHolder the backdrop is loaded with Glide.with(view) into an anonymous CustomTarget, because the image becomes the RelativeLayout background and not an ImageView source. Each bind creates a new target. Nothing cancels the request from the previous bind. When a holder is recycled, a slow earlier request can finish after the new one and call onResourceReady, so the old movie's backdrop ends up on the current row. onLoadCleared is empty, so when Glide clears a request and may reuse its bitmap, the drawable stays set as the background. That background could then show recycled pixels or trip Glide's checks for recycled bitmaps.

My plan is to keep the target in a field on the holder, backdropTarget, and call Glide.with(view).clear on it before starting a new load. On the first bind the field is null, and I expect clear to accept null without error, though that is worth confirming. Clearing fires onLoadCleared, which will now set the placeholder as the background. With no placeholder that is null, so the row goes blank until the new image arrives. I'll keep the view-based target rather than switching to an ImageView. A test should rebind the same holder quickly with two URLs and check that only the second backdrop remains.